Server response codes such as -337 (the W-8 form check), -42, -43, -2, -339, -346 and -348 are written as bare integer literals in many places across the app. This is hard to read and easy to get wrong. They should be referred to by meaningful shared names, and behaviour must stay identical.

In TradeTicketSGScreen, the observer on mTradeTicketViewModel.w8FormCodeEvent forwards the message to updateTradeInfo only when the code is -337. Other codes are ignored. W8BenWarningHandler checks the same -337 literal. The network handlers, BaseFragment, BaseBottomSheetDialog and isMainAPIError also repeat -42, -43, -2, -339, -346 and -348 inline, and some nearby comments refer to the same numbers. BaseFragment already compares against a named ACCOUNT_SUSPEND_CODE, so named config constants are the existing pattern. I will import the named code constants from the config package instead of adding local ones in each file. That keeps one definition per code, and any future change to a value happens in one place.

The main risk is a mismatched value. CHECK_W8FORM_FIRST_TIME must equal -337, and likewise for SESSION_INVALID_CODE, NEED_UPDATE_APP_CODE and the other constants, or dispatch changes silently. The -10003 check in BaseBottomSheetDialog stays a literal. Other files still need a sweep for leftover literals. A test should feed -337 to the w8 observer and to W8BenWarningHandler and confirm both react. It should also confirm that other codes, including null, do not.